FeeListBinding refers to its included spinner-filter child binding through a field named filterBinding. Its parent class, app.binding.HeaderRecyclerBinding, names that child headerBinding, so the references no longer line up with the base class. The binding should use the parent's name for the included child, so that it still links, invalidates, reports pending bindings for and executes that child.

Right now FeeListBinding passes bindings[1], cast to app.binding.SpinnerFilterBinding, into the HeaderRecyclerBinding constructor. After that it uses this.filterBinding in four places. The constructor calls setContainedBinding on it when it is non-null. invalidateAll() calls invalidateAll() on it. hasPendingBindings() returns true when the child has pending bindings. The execute path calls d() on it. The base class stores that child as headerBinding, so every one of those references has to follow the parent's name. The other bindings in the project are being realigned the same way, each to the field names its parent uses. I'm renaming at the use sites instead of adding a filterBinding alias or a local, because a second name for the same child would just drift again.

Behaviour should not change. The constructor keeps its null check. invalidateAll() still sets mDirtyFlags to 0x2L before invalidating the child. The dirty-flag comment should say headerBinding for 0x1. A test should check three things. First, the included spinner filter's binding is registered as a contained child. Second, invalidating FeeListBinding invalidates that child. Third, hasPendingBindings() reports true when only the child is dirty.